The event carousel spacing decoration won't compile. It extends `RecyclerView.n` and takes a `RecyclerView.z` state, and neither name exists in RecyclerView's API. The carousel needs its item spacing back, and the module needs to build against the real RecyclerView types.

`EventCarouselSpacingDecoration` declares `RecyclerView.n()` as its superclass. Its `getItemOffsets` override takes `RecyclerView.z` as the state parameter. I can't tell what those names were meant to be, and they don't resolve against androidx RecyclerView. So the compiler rejects both the supertype and the `override`. The decoration's purpose is plain from its body: spacing is `standard_single_margin` times the multiplier, applied per adapter position. It must be a `RecyclerView.ItemDecoration`, overriding `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. A typealias or wrapper would only hide the problem, so I'll name the real types directly. The spacing computation and the `super` call stay as they are.

The same build also breaks elsewhere. The adapter bases declare `in VH`, which has to go, and `CloseableSpinner` takes a nullable context. Those fixes go alongside this one. I should still check that the body handles `RecyclerView.NO_POSITION` from `getChildAdapterPosition`. A test should pin down that the offsets equal the dimension times the multiplier.